In the camera tool's data binding, the two panel fields are named `constraintLayout` and `constraintLayoutAlt`. Neither name says which panel is which. The constructor also assigns the `linearLayout` argument to `constraintLayout` and the `constraintLayout` argument to `constraintLayoutAlt`, which is easy to misread. The fields should be named for their roles, the live camera panel and the crop panel, so callers that toggle between them stay readable and correct.

The binding class holds two `ConstraintLayout` fields, plus `cameraView`, `imageView` and `cropView`. Its constructor stores the `linearLayout` parameter into the field called `constraintLayout` and the `constraintLayout` parameter into `constraintLayoutAlt`. The Javadoc has to spell out this crossover. In the scan fragment, `showCrop` hides `constraintLayout` and shows `constraintLayoutAlt`, and `showCamera` does the opposite. From that pairing, the first field is clearly the camera panel and the second is the crop panel. The names hide this, and the parameter names collide with the field names.

I'll rename the fields to `cameraPanel` and `cropPanel` and keep the constructor's parameter order and signature unchanged. That way any generated subclass or inflate path that calls it still compiles without edits. Renaming the parameters too would add churn for no gain. The Javadoc gets rewritten with the new names, and `showCrop`/`showCamera` switch to them. Any other reference to the old field names, including layout ids or other files in the project, still needs a search. The check that matters is that `showCrop` ends with the camera panel gone and the crop panel visible, and `showCamera` the reverse.